The view lookups in this adapter's view holder and in similar adapters and dialogs cast every `findViewById` result explicitly. Since the generic `findViewById` came in, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behavior must stay the same.

Right now the `MyViewHolder` constructor in `ManageAccountsListAdapter` assigns `userName`, `userMaiId`, `userPhotoB`, `userPhotoM`, `userRoleIcon`, `selectUser` and `chooseUserLayout`. Each one gets an explicit cast on `view.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the target type from the field it is assigned to. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the runtime behavior unchanged. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. Keeping the casts but suppressing the warning would be the wrong direction.

This only works where the result is assigned to a typed field or variable. A call chained directly on the result, like `((TextView) v.findViewById(x)).setText(...)`, still needs its cast. I'll leave those alone. The same cleanup applies across the other adapters and dialogs that use this pattern. No new test is needed beyond a build that still compiles and lint no longer reporting redundant casts.